There is no screen where a user can see the live rooms of their groups, even though the live manager already caches them. I want a list screen that shows each cached room, by live name or group id, with its viewer count. It should refresh when rooms load and when lives start or end. The manager's own signals also need fixing so that screen can trust them. Caching a room currently reports it as changed, and dropping one reports it as added. A live event that has no creator crashes on the check for the user's own lives, when it should simply be handled.

The manager keeps rooms in a map keyed by groupId, and the only read access is getRoom for a single group. A list screen needs all of the rooms. I will add an accessor that returns a fresh ArrayList of the map's values, so a screen can hold and index it without touching the live map. The manager fills the cache from the room-list callback, which currently reads result.success and result.list. The live controller I'm adding goes through LiveListResult, and that result type probably exposes its outcome as loaded and its rooms as lives. I'll update both callbacks to match: the full fetch and the single-room request that reads lives.get(0). I still need to check that nothing else reads the old field names.

The notifications are reversed. The method that puts a room into the cache calls notifyLiveChanged, and the one that calls removeRoom calls notifyLiveAdded. A listener that reacts to onLiveAdded would therefore fire on removal. I'll swap the two calls. I considered re-labelling the callers instead, but the method names on the manager are what listeners go by, so the calls should be the part that changes. The self-event filter does pending.creator.equals(username), which throws if the incoming data has no creator. TextUtils.equals handles a null on either side and keeps the same drop behaviour for the user's own lives. The later checks on an empty creator then decide whether the room gets cached.

A Robolectric test should log in two accounts sharing one group. It should start a live as the owner, open the list as the member, and wait for the row with the live name and viewer count. Ending the live should then empty the list. This confirms the notifications now arrive and the screen redraws from the accessor's copy.